In the ticket list, changing the car, driver or time filter, or pulling to refresh, while an earlier request is still in flight can leave stale rows in the list. A slow reply to the old filter or to an older page arrives after the list has been cleared and gets mixed into the new results. Only the reply to the most recent request should affect the list and its loading indicators.

Today getData() builds the parameter map with page, car_id, driver_id and the time filter, then queues a GsonRequest to TICKET_LIST. Whichever reply comes back is applied. The success listener stops the swipe spinner, clears the recycler's loading state and appends or replaces the rows. The error listener resets the same flags. Nothing ties a reply to the request that produced it. So when onRefresh() clears the list and fires a new request, a late reply from a previous filter or a load-next page can still land in the fresh list, and it can stop the spinner early, before the current request finishes.

I'll keep an int counter in the fragment. Each call to getData() increments it and captures the value in a final local. Both listeners return early unless their captured value still equals the counter. That is simpler than tracking and cancelling Volley requests by tag, and it covers replies already on their way back. A stale error is dropped too, so it can't reset flags that belong to the newer request. A test should fire two requests with different filters, deliver the first reply last, and check that only the second reply's rows appear.